The lazy list code in PageComposables still refers to two Compose internals by unclear short names. The beyond-bounds info it reads from the list state is typed as `h0.g`, and the interval collection is reached through `G()`. This makes the code hard to read and keeps it tied to names that no longer line up. Both places should use the proper Compose types and accessors, with no change in behaviour.

Right now, while building the beyond-bounds modifier keys, PageComposables stores `state.beyondBoundsInfo` in a local typed as `h0.g`. Later, before it reads the first visible index inside a non-observable snapshot, it guards on `provider.intervalContent.G().size > 0`. The field and the guard work, but the names carry no meaning. The type name and the accessor probably also drift from what the rest of the project, changed alongside, now exposes. I plan to give the local the real type, `LazyLayoutBeyondBoundsInfo`, import it from the lazy layout package, and call `getIntervals()` instead of `G()`.

I'm only renaming at these call sites, not touching the snapshot logic or the keys array, so `boundsKeysChanged` and the remembered state stay keyed the same way. The guard still checks for a positive interval count. The old comment above the guard still cites `G().q`, and I should reword it to match. I also need to confirm that other places in the project no longer use `h0.g` or `G()`, or the build will break. A compile plus the existing list tests should be enough, since behaviour doesn't change.